Two crashes happen during a metadata load or update. When a project's locale has no description and there is no "en" localization, loading fails with a NullPointerException. When the metadata SHA request comes back with an error status, the code crashes instead of handling it like a network failure. The load should finish in both cases so the simulations still appear.

In MetadataRepository, when a localization lacks a description, the code falls back to enSim.getDescription(). It does this without checking enSim, so a project with no "en" localization throws a NullPointerException; the existing comment already says so. The simplest fix is to guard the fallback with enSim != null. The description then stays null, and I note that in the comment. I could choose some other locale as the fallback, but nothing in the code picks a second-choice locale, so I keep it to the null case. Code that reads the description later may still need a look.

The SHA fetch calls execute().body() and then string() on the result. A non-success status gives a null body, and that crashes. An IOException is already caught here, and the error case should act the same way. I therefore set metadataSha to an empty string when the body is null. I still need to check that the code after this treats "" the way it treats the IOException path. Tests should cover a project without "en" and an error status on the SHA endpoint.